The knots conversion screen copies the entered knots value into a separate double variable before working out m/s, km/h and mph. The extra copy adds nothing and makes the handler harder to read. I want it gone, with every displayed value staying exactly as it is today.

Right now the handler reads `knots` inside a try block that returns on any exception. It then assigns it to `knotsDecimal`, with a comment saying the widening makes every factor apply in double precision. The three results come from multiplying `knotsDecimal` by double literals: 0.51444444444 for m/s, 1.852 for km/h and 1.1507795 for mph. The comment's reason does not hold. In Java, when one operand of a multiplication is a double, the other operand is promoted to double. So `0.51444444444 * knots` already runs in double precision for any primitive numeric type `knots` might have, and the temporary gives the same bits. I will drop the variable and its comment and use `knots` directly in the three products. Nothing else in the method needs to change.

The BigDecimal rounding to two places with ROUND_HALF_UP stays as it is. So does the early return in each catch, which leaves later fields untouched. A test should pin down the values in the existing comments: 10 knots gives 5.14 m/s, 18.52 km/h and 11.51 mph, both before and after the change.